In the European odds list, whether each company's opening-odds and live-odds rows appear, and how tall they are, currently depends on the item's highlight state. Highlighting is a visual emphasis and has nothing to do with which odds view the user picked. So the rows can appear or vanish when something gets highlighted, while the user's actual choice of showing all odds or only live odds is ignored. The rows should follow that display choice instead, both in the max/min/average summary and in each company's own row, with the compact height used when both are shown.

Right now the adapter binds two kinds of containers per row. The "cp" containers, which I read as the opening odds, are visible when the item is highlighted or collected. The "jsp" containers, the live odds, are visible when it is highlighted or has isHighlightAway set. The same rule appears twice: once for the six summary containers (max, min, avg, each with cp and jsp) and once for layout_cp and layout_jsp in each company's detail row. In both places a single LayoutParams instance gets 28dp of height when isHighlight is true and 36dp otherwise, and that instance is assigned to every container in the group.

The problem is that these flags are the wrong signal. isHighlight and isHighlightAway are about emphasis, probably set when a line moves or a team side should stand out. They have nothing to do with whether the user wants both odds sets or only the live set. So the layout shifts with highlighting and ignores the display mode. The item already has flags for the mode: isPankouAll, which I take to mean "show everything", and isPankouJs, which I take to mean "show the live set". The names are terse, but they line up with the two container kinds.

The fix is to swap the flags without changing the shape of the logic. cp becomes visible on isPankouAll or isCollected. jsp becomes visible on isPankouAll or isPankouJs. The height test switches from isHighlight to isPankouAll. The 28dp height makes sense there: when both containers are stacked, each one needs to be shorter to fit. I'll keep isCollected on the cp side, because that part of the rule isn't in question. I considered deriving the mode from some adapter-level setting instead of per-item flags, but everything else here binds from the item. Switching to an adapter setting would mean changing how the list is populated, and this fix doesn't need that.

Both binding sites have to change together. If the summary row and the company rows disagree, the columns stop lining up, and that is easy to miss because they live in different blocks. The shared-LayoutParams trick stays as it is. All containers in a group still get the same height, which is the intended behaviour. The comments next to both blocks still describe the isHighlight/isHighlightAway rule, so they will be stale and deserve a look. I also need to check where isPankouAll and isPankouJs are set on each item, and make sure they are set consistently for the summary item and the company items.

Edge cases need thought. If neither mode flag is set and the item isn't collected, both containers are hidden and the height falls back to 36dp on invisible views. That is harmless but worth knowing about. If isPankouAll and isPankouJs are both true, the result is the same as all-mode. If only isCollected is set, just the cp containers show, at 36dp.

A test should bind items with each combination of isPankouAll, isPankouJs and isCollected and check the visibility of every cp and jsp container, in both the summary and the detail rows. It should check that height is 28dp only under isPankouAll. It should also check that toggling isHighlight or isHighlightAway no longer changes visibility or height at all.